The statistics on a runner's profile (Career, Win, Place and so on) are stacked one per row down the whole screen, which wastes space and is hard to scan. They should sit four to a row, so related figures like Win and Place appear side by side.

ProfileFragment gives its recyclerView a LinearLayoutManager, so every model the controller emits takes a full-width row, statistic cells included. Nothing in the layout can put two cells next to each other. I want a GridLayoutManager with a span count of 4. That keeps the existing controller, the init and setController calls, and the model order unchanged, rather than nesting a second list inside a statistics row.

The risk is that every item now defaults to one span. The header, the "Chris Waller • 2yo M…" line and the "Statistics" title would be squeezed into a quarter width. I need to check whether setController wires the controller's span size lookup into a grid layout manager. I also need to check that the non-statistic models ask for the full span. If they don't, they need an override.

A test should find the parent cells of the "Win" and "Place" TextViews and assert they share a top and that Win ends at or before Place begins. The text order Career, 1:0-0, Win, 0%, Place, 0% should still hold, and the Statistics row should still be clickable.